Some callbacks in PlayFadsVideoDelegate have parameter names that don't say what they hold. The rewarded-ad callbacks use generic names like p0, p1 and p2 for the eCPM, the ad platform and the ad id. The callback from the daily free-view check calls its argument todayRewardedNum, which sounds like a count but is really a yes/no answer. This makes the reward and reporting flow easy to misread when debugging or changing it. I'd like these values to have names that match what they mean, with no change in behaviour.

Today the todayRewardedNum lambda gets a boolean that is also named todayRewardedNum, and the code tests it with a negation. The comment above it already says the value tells whether free views remain today, so the name reads like a number and hides that. Both onAdRewarded overrides in FAdsRewardedVideoListenerExtend objects use p0/p1/p2 or ecpm/p1/p2. The first override passes p1 and p2 to the super call, to a debug log ("paltform", "id") and to onAdReport as empty-string defaults. The second override completes playVideoOnRewardDeffer with p0. The log strings and the report call already show which value is which, so the names can follow them.

I'll rename the boolean to hasFreeViews and use ecpm, platform and id in both overrides, so the two listeners match. Kotlin parameter names on an override don't have to match the superclass, so this compiles and works the same. The super calls pass arguments by position, not by name, so nothing changes there. One thing still needs a check: whether any code calls onAdRewarded with named arguments. The superclass names would decide that, so my rename doesn't affect it.

I'll leave the log text as it is, including the "paltform" typo, so log output and any log-based grepping stay the same. I'll also keep the null-to-empty-string handling in onAdReport and the `(overTimesListener ?: onError)()` branch exactly as they are. The surrounding logic is unchanged, so no new test is needed. A behaviour check should confirm three things: a false free-view result still calls only the over-times or error handler, onAdReport still gets "" for a null platform or id, and the suspend path still completes with the reported eCPM.